When a report field is saved and a field with the same name and type already exists, the update also overwrites matching fields that belong to other reports. Saving a field for one report should change only that report's row and leave other reports' fields untouched.

Right now the save path first calls reportFiledTypeAndFieldNameIsPresent(reportName, fieldName, fieldType). If that returns true, it runs db.update on TABLE_NAME_ReportFields with a WHERE clause of only Field_Name and Field_Type. The existence check takes reportName, but the update ignores it. So any other report that has a field with the same name and type gets its row overwritten with the counsellor values. Fields whose name matches but whose type differs are still inserted as new, per the existing comment, and that stays as is.

The fix is to put the report into the update's WHERE clause as well: Report_Name = ? first, then field name and type, with reportName added to the selection args in the same order. I keep the check-then-update-or-insert structure and only narrow the update, so its filter matches what the existence check is given. A test should save the same field name and type under two reports, change one of them, and confirm the other report's row is unchanged while the edited one is updated.